In the family member list, the confirmation dialog for kicking a member does nothing useful. Both of its buttons are blank. Pressing either one neither closes the dialog nor removes anyone. The dialog needs "取消" (cancel) and "确定" (confirm) buttons. Cancel should just close it. Confirm should close it and ask the server to remove the member from the family. On success the member should disappear from the list right away. On failure the user should see the server's error message.

Right now `confirmKick` in `FamilyMemberAdapter` builds a `NormalDialog` with the prompt "确定要此成员踢出家族吗?". It sets two button labels as empty strings and registers an empty array of `com.flyco.dialog.a.a` callbacks. The dialog shows, but the buttons have no text and no behaviour. Kicking a member is simply not wired up.

I'll label the buttons "取消" and "确定" and pass two callbacks in that order. The first only dismisses. The second dismisses, then calls `FamilyBegResponce.kickFamliy(family.id, user.uid, ...)` with a `SimpleRequestListener`. This matches the presenter's dismiss-family flow, which also uses `FamilyBegResponce` for its membership actions. Because the callbacks are anonymous classes, `user` and `dialog` have to become final. In `onResponse` I cast the reply to `FamilyBegResponce` and compare `error` against "0". On success I remove the user from `members` and call `notifyDataSetChanged`. On failure I toast `errmsg`. Removing the user locally avoids re-fetching the whole list. However, the title count that `FamilyUserListActivityPresenter` sets ("家族成员(n)") won't update until the next reload. That is worth a follow-up.

Edge cases: the response might arrive after the activity is gone. The adapter has no release hook, so the toast on failure could probably target a finishing activity. `members.remove(user)` relies on the same `User` object still being in the list; if the list is reloaded in between, it's a no-op. A test should check that cancel sends no request, that confirm sends one request with the family id and user uid, that a "0" error drops exactly that row, and that a non-zero error leaves the list unchanged and shows `errmsg`.